Across the app, code that calls the backend fetches the logged-in user through `App.getUser_2()`. The name is unclear and says nothing about what it returns. Callers should read the current user from an accessor whose name makes its meaning obvious. Request behaviour must not change.

In `findFrameRecommend` in `RecommendFramesAct`, the first argument of the Retrofit call to `APIFactory.findFrameRecommend` is `App.getUser_2().id`. It sits alongside `App.getToken()`, the `cspId` and `App.getiSex()`. The same pattern appears in many other screens: frame recommendations, security-check records, lens recommendations, try-on lists, sharing and the profile update. Everywhere, `getUser_2()` is simply "whoever is logged in". The odd name invites confusion with some other user object, so I'm moving every caller onto `App.getCurrentUser()`.

The `.id` access and the order of the parameters stay exactly as they are. The only thing that changes is which accessor supplies the user. I'm not restructuring the calls or caching the user locally. That keeps each call site a one-token edit and easy to review.

Before switching, I need to confirm in `App` that `getCurrentUser()` returns the same object `getUser_2()` did, including when nobody is logged in. I also need to grep for any remaining `getUser_2` callers. A check should pin down that each request still sends the same user id as before.